The POI questions screen and the POI answers screen read the shared question/answer store's state under different names and in different styles. The wanted outcome is one immutable, consistently named state that both screens read the same way, with a single error, so the two screens stay in step as the store changes.

Today `PoiQuestionAnswerViewModel` reads `question`, `answers` and `answersPage` from `questionAnswerStore.state`, but the preview comes from `preview` and failures from `exception`. The questions screen instead calls accessor functions such as `preview()`, `error()`, `paginatedQuestions()` and `poiId()`. I am moving the store's state to a data class, `PoiQuestionState`, that exposes `poiPreview` and one shared `error` for every request. Both view models then read plain properties with the same names. I am keeping the fields the answer screen already uses (`question`, `answers`, `answersPage`) rather than adding another accessor layer, so this screen needs only the preview and error renames.

Behaviour has to stay the same. On the loaded branch, loading and pagination flags clear, and question, preview and answers are published. On failure, a null page or `currentPage` up to 1 goes to `toastMessage`, and later pages go to `loadMoreErrorMessage`. The branch that sets `errorMessage` from the store's failure now reads `error` too. `PoiQuestionsViewModel` needs the same migration, including `questionsPage` and `poiId`, and the store probably has to build this state through `copy()`. A test should set `error` with `answersPage` at page 1 and then at page 2, and check which message fires. It should also check that `previewLiveData` takes `poiPreview`.